White diamond end stone ore never generates in the End. Its feature only places ore when the world key is the overworld's, the same key the stone ore feature checks, so the ore is missing from the End. It should generate in the End, as the other end stone ores do.

Right now the placement method in WhiteDiamondEndstoneOreFeature reads the world's registry key. It sets dimensionCriteria only when that key equals class_1937.field_25179, the key the stone ore feature checks. In the End the check fails, the method returns false, and nothing is placed. In the overworld it passes, but an end stone target has little there to replace. The cause is a copied dimension key. The fix is to compare against field_25181, the End key the other end stone ores use. I also need to fix the Javadoc, which currently describes the wrong key. The rule test and the rest of the method can stay as they are.

A worldgen test should pin three things down. First, white_diamond_endstone_ore appears among the ores placed in the End. Second, every ore placed in each dimension matches that dimension's host pattern, and endstone ores match only the End. Third, all 23 registered features still place their ore somewhere.